The home-screen widget still reads its data through the old storage class and old text helpers, and it matches the configured account by a raw field. The rest of the app now keeps per-account data in a shared cache and identifies accounts by row id, so the widget can drift from what the app shows or fail to find its account. The widget should read points and plan data from the same source as the app. Its existing behaviour should stay: a 7-digit point display, an empty placeholder when data is missing, and the same speed-limit messages.

Right now the widget factory builds a LocalStorage for the context and a WidgetSettings for the widget id. It then walks the repository's accounts and keeps the last one whose accountId field equals settings.accountId. If nothing matches, plan stays null and the items later fall back to the empty placeholder. The point item loads "point" from storage, cuts it to 7 characters with StringUtils.truncate, and compares it against R.string.empty_value. The speed message asks basicData.getSpeedDownInfoMessageType with plan.planType. Types 2 and 3 give the upper-set-speed message and any other type gives null. That call dereferences plan, so a missing account probably fails there instead of degrading.

The underlying need is that account data now lives in UserDataCache, which offers loadValue, hasData by row id, and loadBasicDataJson. WidgetSettingActivity already identifies accounts through getId(). I'll swap the storage field and its construction to UserDataCache, and match on account.getId(). I'll take StringUtils from the client package and call its format with the same 7-digit limit. I'll resolve the message type through PlanTypeUtil.getPlanType(context, basicData, true) so it no longer needs plan.planType. I could keep LocalStorage and adapt it, but then the widget would keep a second copy of account data. The meaning of the true argument is unclear to me, and I should confirm it gives the same 2 and 3 values the switch expects.

On edge cases, UserDataCache.loadValue returns null when nothing is loaded or the key is absent. I need to check whether StringUtils.format turns null into the empty_value string, or the "no data" branch won't fire. The type of settings.accountId against getId() also needs a look so the == comparison means what it should. Other callers of LocalStorage in the widget code probably need the same move.

Tests should cover several cases. A widget whose account id matches one signed-in account should use that account. An unmatched id should show the placeholder rather than crash. A point value longer than 7 digits should be limited, and a missing point value should show the empty text. Message types 2 and 3 should yield the speed message, and other types should yield none.